The main Cordova activity class is full of compiler and lint noise that makes real warnings hard to spot. Casts to types that calls already return, raw List types downcast element by element, locals that exist only to be returned on the next line, copies of parameters made only to reach an inner class, and an import that is no longer needed all clutter the code. The class should be tidied so it compiles cleanly with fewer warnings and reads more directly. Nothing that the JavaScript bridge or the rest of the app sees should change.

The activity mixes a lot of old Java habits with newer code. In onCreate it copies appView into a local CordovaWebView just to call getEngine().getView(), and that local is the only reason the CordovaWebView import is there. Several bridge methods, such as the date conversion helper, the two methods that serialize marc with gson and the satisfaction survey lookup, store a result in a local and return it on the next line. None of this is wrong, but it makes the class longer and fills the IDE with inspection hints.

The more useful part is the casts. Calls like dm.LerObjeto(TrabalhadorSelfie.class, ...), dm.ListarQuando(Classificacao.class, ...) and ListarQuandoVarios take a Class argument. They are probably declared generically, so they already return the right element type, and the results are being stored in raw List variables and then cast per element with (Classificacao) or (Trabalhador). The AsyncTask subclasses PCS_WebEnviaMarcacoes, PCS_WebRestauraRelogio, PCS_WebAtualizaRelogio and the token task probably declare their result type, so get() already returns Boolean or String and the (Boolean), (boolean) and (String) casts are redundant. I need to confirm each of these signatures in the declaring classes before removing the casts. If any of them is raw or returns Object, removing the cast breaks compilation. That is the signal to keep that one cast, not to change the other class, because this cleanup should stay inside this file.

I prefer typing the locals properly, such as List<Classificacao>, List<Trabalhador>, List<Afastamento> and List<CategoriaTrabalhador>, over just adding @SuppressWarnings. Proper types let the compiler check element types and remove the repeated casts in expressions like the tempo-limit check, which reads listCategoria.get(0) three times. In obterListaDeAfastamento the for-each loop casts the whole list to List<Afastamento>. With a typed local, that unchecked cast goes away too.

On behavior, unboxing still happens when a Boolean from get() is assigned to a boolean result. So a null result from the task throws in the same place it does now, and the surrounding try blocks handle it the same way. Removing the element casts does not change runtime checks in any way that matters, because the compiler inserts the same checkcast for generic returns. The ListarQuando call for Classificacao can still return an empty list, and the null check there stays as it is.

In salvaCercaManual, the finalCercaId and finalMarcacaoId copies exist only so the anonymous Runnable can capture the parameters. The parameters are never reassigned, so they are effectively final. That only compiles if the project's source level is Java 8 or newer, which I need to check in the Gradle config before relying on it. I must also keep the argument order: cercaMarcacao takes the marcação id before the cerca id. The finalX copy of the WebView I leave alone for now, since it is outside this pass.

This needs no new tests, because the goal is identical behavior. The check is that the module compiles at its configured source level with fewer warnings. It is also worth a quick pass over the bridge methods whose bodies changed, like the date conversion, the marcação JSON getters, the category-by-worker callback and the afastamento list, to confirm they still return the same strings to JavaScript. If there are existing instrumented tests for the JavascriptInterface methods, rerunning them covers the rest.